The page-change listener for the two-page onboarding screen names its callback parameters arg0, arg1, arg2 and num. That tells a reader nothing about what each value means. The parameters should use the meaningful names from the ViewPager.OnPageChangeListener contract so the indicator and button logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

OverPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty. onPageSelected uses its parameter `num` to pick the highlight drawable for firstView and secondView and the next/close label for nextButton. On page 1 it also releases the shared SoundPlayer. The parameter names carry no meaning: `num` reads like a count, not a page index. This fits the related renames elsewhere, such as phoneEdit becoming wifiNameEdit.

I'll rename the parameters to the framework's own terms: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. Parameter names are not part of the Java override signature, so nothing else needs to change. Every comparison stays exactly as it is: position == 0 for the first highlight and the next label, position == 1 for the second highlight and the release. A rename is enough here; restructuring would go beyond the scope. A test should confirm that selecting page 0 and page 1 still sets the same backgrounds and button text, and that release happens only on page 1.